Operations that a Cortex responder returns, such as adding a tag to the case, alert or observable, are only copied into the action and never applied. They should take effect, and each stored operation should record whether it succeeded and why, so users can see the outcome.

Today `ActionSrv.finish` writes the report's operations into the action exactly as Cortex sends them. The job-service test relies on that: it checks that the stored action has status Success, operations equal to `Seq(operation)`, and the context is the case. Once `finish` applies each operation (AddTagToCase on the parent case, AddTagToAlert on an alert, AddTagToArtifact on an observable), it adds a `status` and `message` to every stored entry. That breaks the test's exact comparison, because stored operations are no longer identical to the input.

I keep one entry per operation rather than dropping the ones that fail. An unsupported type, a missing tag or a missing entity becomes a Failure with an explanatory message, so users still see what was asked. The operation in this test is not one the service knows, so the test should now expect a single stored operation whose `status` reads "Failure". The job status and the case context stay as they are. The check that an unknown responder gives `NotFoundError` stays unchanged.